When the common questions screen cannot load its list, nothing tells the user. The request failure is silently ignored and the page just sits empty. It should show the usual network error toast, like the other screens are getting. Leaving the screen should also stop the pending request, so a late result never lands on a closed activity.

Right now loadQuestions subscribes with an Observer whose onSubscribe and onError are both empty. A transport failure is swallowed, so the user sees a blank list with no hint that the network failed. The Disposable is thrown away, so nothing can cancel the request. If the user backs out while it is in flight, onNext can still run against a finished activity and touch its adapter and views.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after super.onDestroy, with a null check in case the request never started. onError will show network_error_please_check_string through ToastUtil.showToast, matching the sibling activities getting the same treatment. This screen loads only once, so I don't need to dispose a previous request on each new one, as the income search does. A test should point the server at an unreachable address, open the questions screen from my account, and assert that the latest toast is that network error string.